The codebase is inconsistent about protobuf types. Some places use local wrapper names such as CommandProto, ProtoMessageBase and ProtoMessage, while the rest refer to the real generated Command type and the protobuf-lite runtime. The WebViewPlugin implementations and the proto parsing sites should use the same canonical command type and standard lite parsing entry point, so plugins and signal handlers agree on types.

In GatewayWebViewClient, rewriteCommand is typed on CommandProto. The auth-recovery path parses the decoded payload into WebToNativeMessageProto through ProtoMessageBase.parseFrom, using the generated ExtensionRegistryLite. It then looks up message.key in the command map and casts the result to CommandProto before passing it to signalHandler. The same WebViewPlugin method shows up in ExternalLinkPlugin and ClickParamForwardingPlugin. The interface signature probably moves to Command, so all implementations have to change together or they stop overriding it. I'll check the interface and signalHandler.handle to confirm that Command is what they now take.

For parsing I'll call GeneratedMessageLite.parseFrom directly and import it, rather than keep a separate base-class helper. The arguments stay the same (default instance, bytes, registry), as does the surrounding try block, so behaviour is unchanged. An unknown key still gives null and does nothing. The map values must really be Command instances, or the cast will fail at runtime, so I'll check what CommandMapProto.commands holds. A test should send a known key through and check that signalHandler receives that same Command. It should also pin down that an unknown key and a malformed payload both leave the handler untouched.